The track-info code for the Radio 86238 station screen is hard to follow because its helper, field and callback names don't say what they do. Names that sound like view refreshes actually clear the pending item or task, or reset the scroll position. I want names that match the real behaviour, used the same way in every listener and task, with no change to what the user sees.

When stream metadata arrives, this listener removes dialog 3 and calls resetTrackInfo. It builds trackInfoTitle from the item title, adding two line breaks and the stream title when that title is non-empty. It blanks artist, album and year and copies item.getSource() into trackInfoSource. Then it calls applyTrackInfoFields, sets showingTrackInfo and calls refreshTrackInfoView before showing dialog 2. The cancel listener calls the same helpers right after cancelling the pending load. That suggests resetTrackInfo really clears the pending item, refreshTrackInfoView really clears the task, and applyTrackInfoFields resets the scroll offset. The current names send readers looking in the wrong place.

Comments alone would not fix this, because the same helpers are called from the alternate listener, the alternate task and the cancel listener. So I rename them at the source and update every caller in one pass. The renamed callback on MetadataListener, the song-title accessor on StreamMetadata and the description accessor on the item must change where they are declared, and the interfaces still need a check. Call order and the empty-instance identity check must stay exactly as they are. A test should pin the dialog title: item title, blank line, then song title, and only the item title when the song title is empty.